The charging info card has fallen out of step with the charger card state and the theme. The charger state now reports its connection status under a different field name. The planned charging end date is now stored as a raw value rather than the date object the card's formatters expect. The theme's composition locals for dimensions, typography and colours have also moved. As a result, the card no longer builds against these types. It should again show the planned end time and its marker, use the theme's spacing, text style and description colour, and show nothing while the charger is in its Init status.

The card's composable builds a derived end-time value from `ChargingMode.Specified`. It takes `plannedChargingEndDate`, formats it with the first formatter of the pair held in `formatters`, and falls back to "-" when there is no time. It then formats a marker from the same date with the second formatter. Further down, it reads `LocalDimens`, `LocalTypography` and `LocalColors` for row spacing, the `bodySmall` style and `descriptionColor`. In the data branch, it checks `selreRoState.status` against `ChargerStatus2.Init` and returns early. Those reads no longer match the types they depend on.

The status field on `SelreRoState` is now `chargingStatus`. The new notifications flow and the live energy-mix step already read it that way, so I rename the Init comparison to match. The sibling mode card makes the same rename and also moves from `switchPosition` to `switchSetting`, which this card does not touch. The theme locals now live on `ThemeKt` instead of `ThemeLocals`. I change the import and the three local lookups, since nothing else about how they are consumed changes.

The end date is the less mechanical part. The field no longer holds a `pu.g_2`, but the formatters still take one. I wrap the raw value in a new `pu.g_2` at both use sites rather than change the formatter calls. That keeps the formatting path identical and confines the adjustment to the point where the value is read.

The edge case I have to watch is absence. Before, a null end date fell through to "-" and skipped the marker. A freshly constructed wrapper is never null, so the existing null checks can no longer trigger. It still needs a look whether the new field can express "no planned end", and how. If it can, the check has to move onto the raw value; otherwise the card would format an empty or epoch date. I also want to be sure the wrapper's constructor accepts the field's new type directly.

Other call sites probably need the same renames: anything else reading `status`, `switchPosition` or `ThemeLocals`. A test should pin down three things. With a specified mode and a set end date, the card shows the formatted time and marker. With no usable end date, it shows "-" and no marker. With a data state whose `chargingStatus` is Init, the card renders nothing.